The callback that turns the Drive service's preferences reply into a FileUploadPreferencesResult uses unclear names for its base class, override and reply field. It should use the same readable callback and event names as the rest of the preferences code, so reading upload preferences is easy to follow, without any change in behaviour.

Today zzbmr extends zzbjv and overrides zza(zzbpu), passing response.zzgoh into a zzbms together with zzgmh and Status.RESULT_SUCCESS. Its doc comment refers to response.zzgoh as well. The nearby code is moving to readable names: zzbmp's execute method becomes doExecute and calls requestTransferPreferences on DriveService, which it gets from DriveClient2. zzbmr therefore needs to extend EmptyCallbackAdapter and override onMetadata(MetadataEvent), reading response.metadata. The alternative is to leave zzbmr on the old types, but then its base class and override would not match the adapter that the renamed service call probably expects.

The success path must stay exactly the same: the same zzbms construction, RESULT_SUCCESS, and the reply's payload passed through. I am leaving the constructor as it is, since zzbmp still calls new zzbmr(this.zzgmh, this). The error path, which by the doc comment yields null preferences, also stays. I also need to update the comment to say metadata instead of zzgoh. A test should check that getFileUploadPreferences resolves with a success status and the preferences from the event's metadata field, and that a failure gives null preferences.